Several activities share a method name, initTouchHandler, that describes none of what they do. In UserImpressActivity it just looks up the screen's views. Anyone reading these classes is misled. The wanted outcome is for each of these methods to carry a name that says what it actually does.

In UserImpressActivity, initTouchHandler is private. It finds the ImpressionView, the impressions count TextView, the ControlLenEditText input and so on. It is called once, at the end of the setup that makes sure impressList is not null. It sets up no touch handling, so I am renaming it to initViews, which is what it does. Because it is private, the only caller is that one call site. Behaviour stays the same, and there is no new test to write beyond checking that the screen still inflates and binds.

The same misleading name sits elsewhere, where it means other things. In UserCenterActivity it binds views, so there it also becomes initViews, and the comments that mention it are updated too. In SettingActivity it really does the logout, so it becomes logout, and SettingLogoutItem is updated to call that. In UpdatePassActivity it submits the password change, so it becomes changePassword, and UpdatePassClickListener follows. I give each its own name rather than one shared rename, so that each name fits what its method does. After this I still need a search for any leftover initTouchHandler callers or comments.